Visibility calls across the app pass raw integers like 0, 8 and 4, with comments explaining which View state each number means. Readers have to decode these numbers, and the comments can drift from the code. Visibility should read as the named View constants instead.

In case 6 of the l_2 runnable, the MomentEmojiPicker panel is shown by calling rootView.setVisibility(0). A comment next to the call tells the reader that 0 means View.VISIBLE. The same pattern shows up across many listeners and dialogs, which pass 0, 8 and 4 as literals. The numbers behave correctly, but they are opaque. The comments only restate what a constant would say on its own.

I'll switch each call to View.VISIBLE, View.GONE or View.INVISIBLE and trim the comments so they keep only the non-obvious part. Here that is the note that the emojiEditText keyboard is hidden once the panel is shown. The class has no android.view.View import yet, so I need to add one. Behaviour is unchanged, because the constants carry the same values. A compile check is the main test. Other files with these numeric literals need the same edit, and the import where they do not already use View.